The replay test helpers walk the match menus themselves: they click through to room creation and pick the fourth unlabeled kind button by its position on screen. They also fetch a player's match history with their own HTTP request and JSON parsing. The menu and match-API tests already do the same jobs, so a change to the match screens or the API response has to be fixed in several places, and the positional button lookup breaks quietly. Replay tests should start a private solo match and read match history through the same shared test paths as the other suites.

Today `startPrivateMatch` clicks "Start Match" from the menu and waits up to 100 ticks for "Create Room". It then collects every `<FreeSizeButtonWidget>` line and clicks the one at index 3, because the kind buttons carry no label. After that it waits up to 200 ticks for "] Start", clicks Start, waits up to 1000 ticks for "(no screen: in game)", and ticks 5 more. `newestSoloMatch` opens its own URL to the local API, reads the "data" array, and returns the first match with exactly one member. Neither step depends on anything replay-specific. Both repeat flows that `MatchFlow` and `EloMenuScreenTest.api` already cover for the menu tests.

I want `startPrivateMatch` to become a call to `MatchFlow.matchSelect()`, then `createRoom()`, then `start(null)`, returning the screen dump that `start` gives back. I still need to check that `start(null)` ends the same way the current code does: waiting until the player is in game and letting the world settle for a few ticks. The replay recording tests probably rely on that settled position. If `start` returns earlier, I either add the extra ticks here or keep them inside `MatchFlow`.

For match history I reuse `EloMenuScreenTest.api`. It currently calls `getAsJsonObject("data")`, which throws when "data" is an array, as it is for the matches endpoint. So `api` has to return the raw `JsonElement`. Its existing caller `hello` then needs an explicit `getAsJsonObject()`, and any other callers of `api` across the tests still need a look, because they now get a `JsonElement`. The error case in `newestSoloMatch` throws an `AssertionError` carrying the parsed array instead of the raw text, which keeps it just as useful for diagnosis.

The check is that the replay tests still start a solo private match and end in the overworld before any portal. `newestSoloMatch` should still skip matches with two members and pick the first one-member entry. I also run the menu tests that use `hello` to make sure the new return type of `api` has not broken them.